The standalone e-badge screen has three problems. When the first or last name is missing, the name shows the literal word "null" or a stray space. The DTCM barcode, including the one regenerated from its overlay, encodes the registration number instead of the DTCM code, so scanners read the wrong value. The QR countdown keeps running after the screen is destroyed and can still fire afterwards. The name should show only the parts that exist, the barcode should carry the DTCM code, and the countdown should stop when the screen goes away.

In ActivityEBadge the full name comes from String.format("%s %s", ...) over two nullable values. Kotlin formats a null as "null", so a user without a last name sees "Karim null", and the separating space is always present. The two badge fragments build the name the same way, with a salutation in front. I want all of them to collect only the non-null parts and join them with a single space. A missing part then disappears together with its separator, and the three screens stay consistent.

The DTCM barcode is built with content = registrationNumber.toString(). That is wrong, because this barcode exists to carry the DTCM code. I'll take registrationDetail?.dtcmCode from the registration details already loaded on this screen. How a profile with no dtcmCode should behave still needs a look. The QR timer comes from handlerTimer, and only the tap handler cancels it. If the activity is destroyed some other way, the timer keeps ticking, and its onFinish can show the overlay on a dead activity. I'll keep the MyCountDownTimer in a field, which is simple to do with also on the existing val, and cancel it in onDestroy before calling super. The tap path keeps cancelling as it does now.

A test should set a dtcmCode on the profile, open the badge, press the view-DTCM button, tap the overlay to renew the barcode, and then decode barcode_new. Since the image is a barcode, the test decoder has to be MultiFormatReader rather than QRCodeReader. A second test should log in a user without a salutation and assert that the name reads exactly "Karim Aziz", with no "null" and no leading space.